The settlement screen crashes when the order comes back with an empty address list. It should instead prompt the user to create an address. Also, when an order update succeeds but returns no order data, the screen loses its order, and later actions can fail. The existing order should be kept.

In getSelectAddress I only guard against a null list from mOrderInfo.getUserAddress() before calling get(0). An empty ArrayList passes that check, and get(0) then throws IndexOutOfBoundsException. The method's documented intent is that a missing address sends the user to create one, so an empty list should behave like a null list. I'll add an isEmpty check next to the null check and leave the rest of the flow alone, where a null result prompts creation. I'll also update the doc comment.

In the modify-success handler I assign result.getData() straight to mOrderInfo and check it for null only afterward. The comment there says a null order should leave the old screen content in place, but the field has already been overwritten with null. Any later use of mOrderInfo would then probably fail. I'll cast into a local, assign mOrderInfo only when it is non-null, and then refresh the adapter and call setData(). Tests should cover an empty address list leading to the create-address path, and a null modify response leaving mOrderInfo unchanged.